The copy/move confirmation dialog styles its text views differently from the rest of the app. Activities such as the add-application screen and the forum message screen are moving to the single shared base styling call on the common view utilities class. This dialog still calls an older styling method that the rest of the app is moving away from. The caption, the info text and the three option labels ("do anyway", "change name", "cancel") should get the same base styling as everywhere else. The app should have one way to style text, and this dialog should not depend on a method that is going away.

Right now CopyMoveConfirmDialog builds its layout and passes five TextViews to ViewUtils.applyStyle: the caption, which it sets to the passed-in text; the info text, which it sets from copyMoveConfirmationInfoTextString; and the labels for do-anyway, change-name and cancel. The other screens being updated, AddApplicationActivity and OneForumMessageActivity, are moving from ViewStyler.applyStyle to ViewUtils.applyBaseStyle. That makes applyBaseStyle the shared entry point, so the applyStyle calls here are the odd ones out. Once the older name is retired, they will stop compiling or will behave differently from everywhere else.

The fix is to call ViewUtils.applyBaseStyle at each of the five sites. I'm keeping the call on ViewUtils rather than going through some other helper, because that is already the class this dialog uses for dpToPx and for styling. I considered keeping applyStyle as a thin alias. That would keep two names for one thing, which is exactly what this cleanup is removing. I should still check whether applyStyle has other callers in files I haven't touched yet. I also need to confirm that applyBaseStyle accepts a TextView, or a supertype of it, since this dialog only passes TextViews.

The rest of the dialog is left as is. The dp10 and dp11_5 padding stays. So do the click listeners, which call listener.onOptionSelected with 1 for change name and -1 for cancel and then call BaseActivity.dismissDialog(currentDialog). The comment explains that the static currentDialog reference is cleared both in the do-anyway listener and in the dismiss listener, and I'm not changing that either. The only thing that can differ is appearance: the font and colour that applyBaseStyle sets compared with what applyStyle set. If the two differ in any way, such as text size, that should show up here, so I'll compare the dialog visually before and after.

For testing, a UI or instrumentation test should open the dialog and check that the caption and info text show what was passed in. It should also check that all five text views have the same typeface and text colour as a view styled directly with applyBaseStyle. A second check should confirm that tapping each option still reports the expected value to the listener and closes the dialog.